The XML parsing helpers open input streams and never close them. This covers the station feeds fetched from a URL and the bundled raw resources for data, settings and localized images. Every call that parses a document leaves a stream open, including calls where parsing fails partway through. Over time the app leaks network connections and resource handles, and on a device that can cause slowdowns or failures when opening more streams. Every stream these methods open should be released once parsing finishes, whether it succeeds or throws. The parsing results should stay exactly as they are today.

Each parsing method in XMLParser follows the same pattern. Inside a plain try block it obtains an InputStream, either from url.openStream() or from ctx.getResources().openRawResource(...). It builds an XmlPullParser through XmlPullParserFactory and hands the stream to setInput. Nothing ever closes the stream. A parsing exception jumps straight to the catch handler and skips any cleanup, so the stream leaks on the success path and on the failure path alike. The parser does not own the stream's lifetime, so the caller has to close it.

The smallest fix that covers every exit path is to turn each of those try blocks into try-with-resources, declaring the stream in the resource header. The existing catch clauses stay where they are. If opening the stream throws, it is caught as before. Putting an explicit close() at the end of the block would miss the exception path. A finally block with a null check and a nested try around close() adds noise in five places for the same effect. One edge case: if close() itself throws, it now surfaces as an IOException to the existing handlers. Those handlers probably already catch IOException from parsing, but I should confirm each catch clause can accept it. Otherwise that method will not compile. Try-with-resources also needs Java 7 language level, which the build should already allow. I should check.

The same leak appears in DetailsActivity. The image download there and the asset images in the adapter should release their streams too. Separately, that download joins its thread in onCreate and blocks it, so moving the bitmap handling onto runOnUiThread belongs with this work. A useful test parses a raw resource through a stream wrapper that records close(). It should check that close() is called after a normal parse and also when the XML is malformed. It should also check that the returned maps match what the methods returned before.